Removing an IPTV list, and the other list and profile screens, launch their background work through a custom per-activity scope helper. That work should instead be tied to each activity's own lifecycle, so it stops when the screen goes away and behaves the same on every screen.

Right now RemoveListClickListener launches its cleanup through `ActivityScopes.scopeOf(activity)`. In that coroutine it deletes progress and other records on `Dispatchers.IO`, then calls `activity.dismissLoading()`, shows a toast that depends on whether the removed server was the default, and reloads when it was. The same helper is used in ProfileSaveCoroutine and WizardClickListener, and a same-named `p2.ActivityScopes` in ProfileClickListener. I'd rather rely on AndroidX's `lifecycleScope`, which the activity already exposes and which cancels automatically when it is destroyed. That gives a single convention without keeping a hand-rolled registry around. The order of events stays the same: the IO block finishes before the dialog is dismissed, so the loading dialog remains up until every delete has returned.

Loading dismissal across the list screens, including LoadServerListJob and the new reload action, now goes through the static `ListsActivity.dismissLoading(activity)`, so this file switches to that too. I still need to check whether anything else depends on `ActivityScopes`. A test should confirm that the deletes complete before the dialog closes and that the default-list branch still reloads.